The category menu list fragment still overrides lifecycle and accessor methods under opaque short names (u0, the p field, W). Its siblings are moving to the real AndroidX Fragment API, so this class should do the same. It should keep its current behaviour of building the header-plus-items list from its arguments, or falling back to an empty list. Until it does, it stays inconsistent with its base class and hard to read.

Today CategoryMenuListFragment overrides u0(view, savedInstanceState), reads its arguments through the field p, and builds each header title from the receipt date plus W(R.string.category_list). It then stores the list in items and calls super.u0. When the arguments are null, or an earlier branch doesn't return, it assigns an empty ArrayList and still calls super.u0. Sibling fragments such as PriceTypeMenuFragment and MenuListFragment2 are switching to onViewCreated and getArguments(), which probably means MenuListFragment now declares onViewCreated. If this class kept overriding u0, it would stop hooking into the view lifecycle, or fail to compile against the base.

So I rename the override to onViewCreated and call super.onViewCreated in both exit paths. I read arguments via getArguments() and replace W with getString. I keep the null check as it is, because unlike PriceTypeMenuFragment this class really does have a no-arguments fallback. I also add a DEFAULT_POSITION constant next to DEFAULT_VALUE2. A test should pin down that with no arguments items is empty and the super call still runs. It should also check that the header title is the date joined with the category_list string, with headers followed by service times and then products.